The building-picture selection in ImageMethods compares building.type against bare numbers (10, 20, 30, 50, 60, 70, 80, 100). The same magic numbers also appear in the settlement AI, the financial AI and the world update code. Nothing ties each number to its meaning, so the checks are hard to read and easy to get wrong. The picture lookup should refer to building categories by name, consistent with the rest of the code, and keep its current results.

Right now the picture method runs an if/else chain over building.type. Economy is 10, research 20, production 30, military 50, food 60, loyalty 70, population 80 and unique 100. Each match picks the matching ImageConstants *_50 id, and any other value leaves pictureId at -1. The comment above the chain lists the numbers but does not say what each one means. The code itself does not, and anyone reading it has to know that 60 means food. The real cause is that the category codes are not defined in one shared place, so every caller repeats the literals.

I'll use the named type constants on BuildingMethods in the settlement package and import that class here. The AI and world-update code are moving to the same names. A local enum or a switch inside this class would only add a second definition that could drift from the others, so I'm keeping the single source in BuildingMethods. I'm also leaving the if/else structure alone. I'm not turning it into a map lookup, because that would change more than this task needs.

The mapping has to stay exactly the same. Each constant must be paired with the same picture it replaces: ECONOMY with BUILDING_ECONOMY_50, FOOD with FOOD_50, and so on down to UNIQUE with UNIQUE_50. An unknown type must still fall through to the -1 / null-bitmap path. I still need to check that each BuildingMethods constant holds the value that was hard-coded here. A good test feeds each of the eight type values plus one unmapped value, such as 40, and asserts the picture id or the null result.